Several places in the code carry casts that do nothing, such as `(long) 0` used to start the Long counters in BlueToothCountClass. They clutter the code and set off IDE "redundant cast" warnings. Rewrite them as plain literals and expressions without changing any value or behaviour.

BlueToothCountClass sets up its counters (TotalOBDSeen, TotalPacketsBack, TotalSeenSinceRestart, TotalSent, TotalReceived) as `(long) 0`. That casts the int literal to a primitive long, which then autoboxes to Long. The `0L` literal says the same thing directly and gives the same boxed value. A bare `0` would not work, because an int does not box to Long. So `0L` is the right form. StartTime is left untouched.

The same cleanup goes through the Bluetooth timing code and MainActivity. `new Double((double) deltaTime)` already picks the double constructor through widening. Dividing a Double by `totalModuleReads` unboxes the Double, so the division is done in double arithmetic whatever the cast. The ScanRecord byte arrays and `this` as AppCompatActivity are already the declared types. None of this should change results. The existing behaviour of the counters and the logged timings should stay exactly the same, so a quick check that counters still start at zero is enough.